Trimming a video or audio file with a start time other than zero produces a clip that runs too long: it ends at the start time plus the end time instead of at the end time the user picked. Users expect the end point to be an absolute position in the source, exactly like the start point. Separately, users have no way to change a file's title, artist or album tags. They want to edit those three tags on a video or audio file and save a copy that keeps every stream unchanged, without re-encoding or losing quality.

Both trim builders, buildVideoTrimCommand and buildAudioTrimCommand, put -ss before -i and -to after it. As an input option, -ss seeks the input, and the output timestamps then start from zero. Because -to comes after -i, it is an output option and is measured against those reset output timestamps, not against the source. In practice -to ends up acting as a duration. A request for 10 to 15 seconds yields a clip about 15 seconds long that starts near 10, not a five-second clip. The bug only shows when the start is non-zero, which is likely why it went unnoticed.

I could fix this by computing a duration and passing -t, or by moving both options after -i. Moving -ss after -i would make ffmpeg read and discard everything up to the start point. With -c copy that still lands on a keyframe, and it is slower on long files. Passing -t would need time parsing and subtraction in the helper, and the start and end strings arrive in whatever format the UI supplies. The simplest faithful fix is to put -to before -i as well, so both values are input positions. I'll also extend the existing comment on keyframe snapping to say that both options are input positions, so nobody later moves -to back without seeing why. The stream-copy flags, -movflags +faststart on video and -c:a copy on audio, stay as they are.

One edge case remains because the start still snaps to a keyframe under stream copy. The real clip can begin slightly before the requested start, so its length can be a little more than end minus start. A test has to allow for that. The end, though, should now sit at the requested position, never at start plus end.

For the tag editor I need a builder that maps every input stream with -map 0 and copies them all with -c copy. Without -map 0, ffmpeg's default stream selection would drop extra audio tracks, subtitles or attached cover art. It then sets title, artist and album through -metadata key=value. The values pass as separate argv entries, so spaces or quotes in a title need no escaping. An empty field gives an empty value such as "title=". I expect ffmpeg to clear that tag, which matches an editor where blanking a field removes it, but I should confirm that behaviour. The container of the output path decides which tags are actually stored, so the caller should probably keep the input's extension.

That is also why getExt loses its private modifier. The editing screen, or code around it in the same package, probably needs the input's extension to name the output, and reusing this helper is better than writing a second parser. MetadataEditorActivity reads the current tags to pre-fill its fields and will call the new builder. The output is then saved through MediaStoreHelper into the matching Vidux folder by extension.

Tests built on the Flow helpers can generate real media with ffmpeg. For trimming, I cut a multi-second clip from a non-zero start to a later end and assert the result lasts roughly end minus start, with a tolerance for keyframe snapping on video, and clearly less than the old start-plus-end length. I'll do the same for an audio file. For tags, I write title, artist and album, then read them back from the output and confirm that the stream count and codecs match the input.